The scan request codes in the driver and waybill screens are bare numbers: 16, 17 and 18. They are repeated between the places that launch a scan and the onActivityResult handlers that read the result. Nothing ties one side to the other, so a typo or a changed number would silently send a scan to the wrong branch. The codes should be named and shared, and their values should stay the same.

In the waybill detail click setup, tapping tv_scan_code picks 16 when the view's tag is ScanStatusType.SCAN_SERVICE. It picks 18 for any other ScanStatusType tag and 0 when there is no ScanStatusType tag yet. tv_scan_code_delivery always scans with 17. WaybillDetailActivity's result handler maps 16 to transport state 5, 18 to state 3 and 17 to a search. DriverMainActivity does the same for 16 and 17. All of this only works because the literals agree by hand, and comments are the only thing explaining them. The local variable is also called scanStatusType, but it holds a request code.

I'll put the codes in one shared constants object in the base module, ScanCodeConstants, with SCAN_SENT_TO, SCAN_CHECK_ORDER and SCAN_DRESS_CAR. Both the launching side and the handling side will refer to these names. The values have to remain plain Ints usable as when branches, so an enum doesn't fit. I'll rename the variable to requestCode and rewrite the comments to use the names. The 0 fallback stays as it is. That is deliberate, since it is used before handleBaseData sets a tag. Every scanCode call and every result when needs updating across both activities and their extension files. A check should confirm each button still gives the same state change or search as before. The untagged case should still launch with 0 and match no branch.